Several fragment layouts don't follow the project's fragment_ naming convention, so their generated binding classes are named inconsistently (for example, the bind-phone screen's binding is just BindPhoneBinding). The layouts should be named consistently so that layouts and bindings are easy to find and match to their fragments.

BindPhoneFragment inflates its view through BindPhoneBinding, sets lifecycleOwner and the fragment variable, and returns the root. Data binding derives the generated class name from the layout file name, so the class name probably reflects a layout file named bind_phone. Renaming that layout to carry the fragment_ prefix turns the binding into FragmentBindPhoneBinding. I then need to update the import, the lateinit field type and the inflate call. I could keep the old file names and force class names with a custom class attribute in each layout's data block, but that would leave the file names inconsistent, which is the actual problem.

The same rename applies to MessageFragment, NewAccountEditFragment, LoginAuthCodeFragment and probably others. I still need to check for other references to the old layout names, such as tools:layout in the navigation graph, include tags, or previews. The renamed layout must still declare the fragment variable, since onCreateView sets it. A check should confirm that the project builds and that each of these screens still inflates with its lifecycle owner and fragment variable bound.